Two problems on the home screen's list of applications. A card whose application start date cannot be read and which has no end date fails to show at all, though it should still appear. And after a search is cleared, a card for an application with no photo can keep another application's uploaded look and photo, instead of showing "Upload Photo". Users see missing or wrong cards.

In the adapter's bind code, a failed read of the start date is caught, and the handler logs the application end date before recording the exception. It calls Objects.requireNonNull on that end date first. So when the end date is null, the handler itself throws, the exception is never recorded, and the card is not bound. I want the handler to never throw. Dropping the log would lose context. Passing String.valueOf(applicationEndDate) logs the text "null" and then still reaches recordException, so I do that.

The second problem is view recycling. The uploaded branch sets a Picasso photo, a green background, and new text and card colours, but nothing resets them for a row without an upload. A recycled holder keeps the old look, which shows up after the list is filtered and then cleared. I'll add an else branch that puts the layout's own look back. It cancels any pending Picasso request on imageButton first, so a late load cannot overwrite the placeholder. It then sets home_placeholder and the home_upload string, and clears the backgrounds. Rather than hard-code colours, I copy the text colours from applicationTitle and the card colour from uploadImage. Both probably keep the layout defaults, which still needs a check.

Tests should cover two things. A card with an unreadable start date and no end date still counts among the four children. After a search is cleared, the first card's image_text reads "Upload Photo".